The class behind the search screen (af://search, optionally with url and title) is called SchemeRouter. The name reads like a general dispatcher, so anyone reading a call site has to open the class to learn it only opens search. Rename it to say it is the search scheme, and update every caller.

SchemeRouter extends BaseScheme and holds a url and a title. Its parseUri fills those two from the app URI, and its Builder builds one instance. Its own doc comment says it is the search screen. Its callers all use it for search: MainActivity's right-click handler, the "more" click in SearchResultAdapter, SearchActivity's initView (which casts the parsed intent back and keeps it in a field already named mSearchSchemer), the search tests, and the "staff" branch in AppSchemeHelper. Several of the sibling classes (VideoSchemer, RaceSchemer, TeamSchemer and others) follow a "…Schemer" naming pattern, and a neutral router name breaks that pattern.

So I rename the class to SearchSchemer and move the file to match. Inside the class, that means the constructor calls in parseUri and the Builder, plus the return type of build(). The scheme string and the fields do not change, so behaviour should stay the same.

In this file, only the import and the staff branch need updating. It still needs a check whether "staff" really should open search, but that is a separate question.

The existing SearchActivityTest cases, switched to the new name, should still open SearchActivity both with and without a url and title.